ApprovalStatusBinder cannot be built by the dependency-injection graph. Every place that needs it has to construct it by hand and pass in an ErrorEventLogger. It should be injectable like other plain classes, so consumers just ask for it and the wiring stays consistent across the app.

Right now ApprovalStatusBinder has a plain primary constructor taking an ErrorEventLogger. Nothing marks it as constructible by the injector, so either a module provides it explicitly or callers construct it themselves. The simplest fix is to mark its constructor with javax.inject's @Inject, which makes it constructor-injectable. I'm doing the same sweep across several similar classes, for example UserErrorEventLogger, the use cases, DAOs and transformers. A hand-written @Provides method per class is the alternative, but it is more boilerplate and duplicates what constructor injection already expresses. The binder's behaviour stays as it is, including bindApprovalStatus and its logging when no condition exists.

The edge case is the dependency itself. ErrorEventLogger is an interface, so the graph needs a binding for it in every component where the binder gets injected. I still need to check that. I also need to check for any existing @Provides for ApprovalStatusBinder, which would now be redundant or conflict with the new constructor binding. Call sites that construct the binder by hand should probably switch to injection. A compile of the DI graph is the real test here.